SearchAddressViewModel asks for its Context through Hilt's ApplicationContext qualifier, unlike the convention the other view models are moving to. It should take a plain Context from the app's DI graph, so all view models obtain Context the same way.

Right now SearchAddressViewModel takes a Context marked with Hilt's ApplicationContext qualifier, which binds it to Hilt's built-in application context. The same qualifier is being dropped from AddSupplyScreenViewModel, SupplyDetailViewModel, ReportViewModel and AddDemandScreenViewModel, so this view model should follow. I drop the annotation and its import and leave the constructor parameter name and type unchanged. Nothing else in the class should need to change, since it keeps using the same `context` property.

The catch is that Hilt will not supply a bare Context by itself. An unqualified Context binding probably has to exist in a module, and I still need to confirm that one does, or add it. If it is missing, the graph fails to compile. That binding should hand out the application context rather than an Activity, so the view model cannot hold on to a screen. A check should pin down that the Hilt graph builds and that the injected Context is the application instance.